On the self-knowledge options screen, a book the user has already downloaded cannot be opened without an internet connection. Offline, tapping it shows "Book downloading..." and starts the download service, even though nothing is queued and a local copy may exist. Offline users should be able to open a stored copy. When there is no connection and no stored copy, the misleading toast and the pointless service start should not happen. Malformed book data should likewise not trigger the toast or the service.

Today the whole block that fills `map` (bid, English title and the rest) only runs when `cn.isConnectingToInternet()` is true. Offline, `map` stays empty and `isOffline` stays false. So the branch that sets `TempData.ListMap` and goes to `ShowBook` is never taken, and the else branch always shows the downloading toast. After that, `Download.start` runs whenever `Download.isMyServiceRunning` is false, whatever happened. The root cause is that connectivity is the only gate, even though the stored copy needs no network.

I'll widen the gate so the block also runs when `PDFAvailable.isAvailable(Path_Array, sPDFURL)` reports a stored copy. The block probably already decides `isOffline` from the local file, so I need to confirm it opens the stored copy when offline. That also needs checking for any network-only call inside the block. Then I'll use an empty `map` as the "nothing to do" signal. The toast becomes an else-if on a non-empty map, and `Download.start` also requires a non-empty map. I prefer this to adding a separate boolean because `map` already records whether the block ran.

For malformed JSON, `sPDFURL` stays empty, so the stored-copy check should fail offline and both the toast and the service are skipped. I'll update the catch comment and the comment above the service start to match. I still need to check that the connected path leaves `map` empty when `sPDFURL` is empty, or the new catch comment won't hold. Tests should cover three cases: offline with a stored copy opens `ShowBook`; offline without a copy shows no toast and starts no service; online behaviour is unchanged.